The Robolectric UI tests for user management, among them the vehicle, promotions, card payment and auto-pay tests, all lean on a shared screen-interaction helper named AccountUi. That name implies account screens only, yet the helper types into fields, finds views, reads dialog and view text, waits on conditions and idles the looper for any screen. Give it a neutral name, OnScreen, so the tests read correctly and the helper can serve other features without confusion.

Right now AddVehicleTest calls AccountUi.type, AccountUi.edits, AccountUi.first, AccountUi.dialogTexts and AccountUi.waitFor to enter a registration, press the FloatingActionButton, check the unable-to-search dialog message and wait for the activity to finish. PromotionsTest, AddCardPaymentTest and AutoPaySetupTest use the same object, along with viewTexts and idle. None of these calls has anything to do with accounts. The only problem is the name, which misleads readers and discourages reuse in other features. I am renaming the object to OnScreen and leaving its behaviour alone, so every call site just switches its qualifier. That seems better than keeping AccountUi as an alias or adding a second object, because an alias would leave two names for one thing.

Each test file swaps its com.soldevex.AccountUi import for com.soldevex.OnScreen. The helper's own definition also has to be renamed, and any other test that still imports AccountUi needs updating. Since this is a pure rename, it is worth grepping the whole project for AccountUi so nothing is left unresolved. No test logic changes: the typed strings, resource messages and result codes stay the same. The existing tests are the check, and they should compile and pass exactly as before.